When a feed row hides itself during binding, for example a weather card whose zip code the weather service does not know, the feed misbehaves. The row should collapse to nothing, and every other row, such as the stories after it, should keep showing and scrolling normally.

Right now `hideRecyclerItem` and `showRecyclerIem` set the visibility and then call `setLayoutParams` with a brand-new `RecyclerView.LayoutParams`. That new object replaces the params RecyclerView attached to the child. Those params probably carry RecyclerView's own per-child state, such as the link back to the ViewHolder and the decor insets. Swapping them out from inside a bind likely leaves the layout manager unable to map the view back to its holder, so lookups like `findViewByPosition` or the rows after the hidden one go wrong. Any margins set on the item are also dropped.

I will keep the existing params object and only change its `width` and `height`: 0 by 0 to hide, and match-parent by wrap-content to show. This keeps RecyclerView's bookkeeping and the margins intact. Setting the fields does not call `requestLayout`, which should be fine because binding is followed by layout anyway. One thing still needs a look: `getLayoutParams()` could be null if some adapter inflates its item views without a parent.

A test should bind a weather block with an unknown zip code and check two things: that the view at that position reports `GONE`, and that later feed text such as "Hawks win in overtime" is still present.